The broadcast page on the live tab currently has special handling for the "my follows" filter. When the user follows nobody, the page keeps the recommend posts on screen and shows a follow-empty tip. This behaviour is being taken out of the page. The recommend feed test suite still describes and checks it, so the suite would fail or mislead. The suite for the feed recommend list (job 98) should cover only what that job delivers: loading the recommend feed the first time, listing the posts, and placing the recommended topics card after the third feed.

BroadcastRecommendFeedTest runs under Robolectric with AccountTestApp. It opens LiveSocialBroadcastFragment and checks the BroadcastFeedAdapter's feed list. One test, emptyFollowFeedKeepsTheFeedsAndShowsTheTip, does the following:
- signs in as one user and publishes a post;
- switches to a second user who follows nobody;
- picks index 1 on the header's filter_tag_list ExpandRecyclerView;
- waits for follow_empty_tip to become visible;
- asserts the list still holds exactly the other user's post.

That test is bound to the follow-empty handling in the fragment and its header layout. Since that handling is leaving the page, the test has nothing left to pin down. Keeping it would either fail on a missing view id or assert a behaviour we no longer want.

I am removing the test rather than rewriting it to expect some new empty-follow state. The new behaviour for an empty follow feed is not part of this job's scope, and guessing it here would bake in an unchosen design. Removing it also leaves View and ExpandRecyclerView unused in this file, so those imports go. The class Javadoc currently promises that an empty follow feed keeps the feeds and says so, and that clause has to be dropped to stay truthful.

The remaining tests stay unchanged. One still checks that the recommended topic card sits at index 3 as a BroadcastFeedRecommendTopic whose first topic content is "travel". The tests that load the recommend feed on first show are also left alone.

In the other files, the fragment, the header layout and the string resources probably need the follow_empty_tip view and its logic removed. I still need to check whether any other test or code refers to follow_empty_tip, or to the "my follows" selection path, before deleting them.